On the product transaction screen, the pie chart does not show the product's in, out and in-hand quantities, even though those totals are worked out. After a stock entry is changed, the refreshed chart may also follow an outdated product. The chart should always show current figures.

The method that loads the totals sets productRowModel's in and out quantities. It does this with getTotalInOut queries built from model.getFilterModel().getQueryFilterTransaction for the IN and OUT types. It then calls setChartDetails, but nothing puts those values into chartList, so the chart has no data. I will add three PieEntry values built from getInQuantity, getOutQuantity and getInHandQuantity, labelled with R.string.in, out and in_hand. getInHandQuantity is simply in minus out, so it can be negative when out is larger than in. A pie slice cannot show that properly, and I should keep it in mind. I also need to check that chartList is cleared before each refill. If it is not, calling fillChartData again after an edit adds a second set of slices.

In the refresh path after an edit, the code currently calls filterModel.setProductRowModel. The queries, however, read from model.getFilterModel(). That field is probably a separate or stale reference, so the filtered totals may still point at the old product. Setting the product on model.getFilterModel() keeps the query and the chart in line. A test should check two things: the chart holds exactly three entries whose values match the filtered in, out and in-hand totals, and the values are updated after an edit without duplicate slices.